The charging history screen, and other screens that host fragments, are written against unclear single-letter types and methods instead of the standard AndroidX fragment API. The pager adapter overrides methods named c, d and k, and fragment transactions are built from a class named a with calls like b and e. Nobody can tell what this code does without tracing those names, and it breaks whenever they shift. I want these screens to use the normal, readable AndroidX fragment and pager API while keeping exactly the same behaviour: two tabs (public and home charging) and the single-frame mode.

Right now ChargingHistoryFragment's inner ChargingPagerAdapter extends a type called e0, takes a constructor argument of type z, and overrides c, d and k. From how they are used, c returns the page count (always 2), d returns the tab title (public charging at position 0, home charging otherwise), and k returns the page fragment from the presenter. The two single-mode methods hide pagerGroup, show singleFrame, and build a transaction with new a(getChildFragmentManager()), then call b(R.id.single_frame, fragment) and e(). None of these names says anything, and the comment on the count already points readers to "d and k", which shows how hard this is to follow.

I'm mapping each one to its public AndroidX equivalent. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, and it overrides getCount, getPageTitle and getItem. In the activity being converted alongside this, a fragment transaction finished with f() becomes commitAllowingStateLoss, so the e() used here is probably the plain commit. For the transactions I'm using getChildFragmentManager().beginTransaction() with add and commit instead of constructing the transaction class directly. That is the supported entry point and needs no knowledge of internal types. I'm keeping the one-argument adapter constructor so the current paging behaviour stays as it is, rather than also choosing a lifecycle mode in this same step.

The branch logic stays exactly as it is. Position 0 is public charging and every other position is home charging, so getCount must stay 2 or extra pages would all show home charging. I'm updating the comment so it names getPageTitle and getItem. Both single-mode paths keep adding into single_frame. They still add rather than replace, so calling them twice would stack fragments, the same as before. The imports of the unclear types go away and the androidx.fragment.app imports come in. VinScannerActivity gets the same treatment, and the remaining screens that use these names still need a look.

A test should check that the adapter reports two pages, that the titles come from the public and home charging strings at positions 0 and 1, and that getItem returns the presenter's public and home fragments. For single mode, it should check that pagerGroup is gone, singleFrame is visible, and the given fragment ends up in single_frame after the transaction runs.